FieldColumn is a plain serializable shared model, yet it exposes data-type and displaying-capability lookups that pull in data-layer types and a helper utility. The model should be reduced to its own state, with those lookups performed by callers, so it stays independent of the data layer.

Right now FieldColumn has getDataType and getDisplayingCapabilities, each of which calls DataFieldUtils.convertFieldColumnToDataField(this) and returns null when no field results. That makes a Serializable model class in the shared model package depend on DataField, DataType, DisplayingCapabilities and a helper. The model ends up coupled to conversion logic that belongs with the helper and not with plain state. I'll drop both accessors and the imports they need. Besides Serializable, only the DataItemType import stays, because the class probably still uses it elsewhere.

Any callers of these two getters need to change too. They should call the conversion helper themselves and read getDataType or getDisplayingCapabilities on the resulting DataField. They also need to keep the null check for columns with no field, since that null case was handled inside the getters. I still need to search the project for those call sites, including serialization or reflection-based bean access that may have picked up the getters as properties. A test should show that the caller-side path still gives null for a column without a field and the expected type for a column with one.